The helper that builds a map from period labels to a starting value always returns a map of `Any?` values, whatever value the caller passes in. Callers that seed a map with a number, such as 0.0 for balance or chart buckets, get untyped values back. They have to cast them before doing arithmetic, and a wrong cast only shows up at runtime. The map should carry the type of the value it was seeded with, so callers get typed buckets and the compiler catches mismatches. Labels and contents should stay as they are.

Today `periodValueMap` takes `value: Any?` and returns `HashMap<String, Any?>`. Each `TimePeriod` branch builds its own `HashMap<String, Any?>` and fills every formatted label with that one value: `TODAY`, `THISMONTH`, the LAST/NEXT month-count group and `THISYEAR`. The keys come from `patternFor(timeScale)`, and `timeHorizon` is read only for the month-count periods. The value's type is thrown away at the signature, and that is the only reason callers see `Any?`.

I'll add a type parameter `T` to the function, take `value: T`, return `HashMap<String, T>`, and have each branch's result map declare `T` as well. `T` has no bound, so it can still be nullable and a caller passing null keeps working. I could add overloads for `Double` and `Long`, or leave the signature alone and cast at each call site. Overloads would copy the whole `when` block, and casts keep the runtime risk, so a generic is the smallest change.

The branches that fill the map stay as they are, so labels and the set of periods covered do not change. I still need to check any branch I haven't touched for another `HashMap<String, Any?>`, or the function won't compile. `HashMap` is invariant, but a caller that stores the result in a `HashMap<String, Any?>` should still compile, because `T` is probably inferred from the expected type. Callers that cast values out of the map, probably in the report view models, can then drop those casts, and I'll look through them. A test should seed `NEXT3MONTHS` with `Granularity.MONTH` and 0.0. It should check that the keys are exactly the next three months in "yy-MM" and exclude the current month, and that the values come back as `Double`.